The open chat creation screen has placeholder-style local names that make it harder to read than it should be. The text watchers for the title and introduction fields take parameters called i, i1 and i2. The password description is built in a variable called str. I want these named for what they hold, with no change in behaviour, so future edits to this screen are less error-prone.

In addTextListener, both SimpleTextWatcher overrides of onTextChanged take (CharSequence sequence, int i, int i1, int i2). Only sequence is read, to refresh tvNameCount and tvIntroduceCount. The three ints follow the TextWatcher contract, which is start, before and count, so I'll use those names to make the signature self-describing. These are parameter names only, so the override still matches and nothing else has to change. Further down, the password description string is loaded from R.string.open_chatting_sub_password into str. Its ordinary spaces are replaced with non-breaking ones and it is set on tvPwdDescript. I'll rename that local to pwdDescript, matching the view it feeds.

I'm not touching logic. The setText("")-then-append pattern, the color lookup and the replace(" ", "\u00a0") step all stay exactly as they are. A cleverer cleanup might be tempting, such as building the counter text in one call. That would change behaviour I don't want to risk in a rename pass. The same kind of renaming is being applied across sibling fragments, so this file should follow suit for consistency. There is nothing new for a test to pin down. At most, I'd check that typing in both fields still updates the counters and that the description still renders without breaks between words.